The picker dialogs in the add-station screen are written against single-letter builder and dialog methods on the pickerview classes (`.a()`, `.b(...)`, `.c(...)`, `.e()`). It is hard to tell which call sets the title, the colours, the date range or the labels, and which call builds or shows the dialog. These calls should use the library's normal descriptive API, as the other screens' pickers are now doing, so the code reads clearly and stays consistent across the app. Each picker must look and behave exactly as it does today.

The activity's click handler opens several pickers. The grid-connected date uses a `TimePickerView.Builder` with a chain of about twenty calls named only `a`, `b`, `c`, `d`, `e`, `f`, `h` and `i`, then `.a()` and `pvTime.e()`. The roof type, roof orientation, inverter provider and investment type each use an `OptionsPickerView.Builder` with `.c(title).a()`, then `.e()` on the result. The city picker further down does the same and calls a three-argument `a(...)` with the province, city and zone lists. Nothing in these names says what they do, and the overloads make it worse. `.c("请选择上门时间")`, `.c(true)` and `.c(Color.BLACK)` are three different settings that differ only by argument type.

The other screens with the same pickers (publish, publish-logistic, wallet income) are moving to `TimePickerView`, `OptionsPickerView`, `setTitleText`, `build()` and `show()`. This screen should match them, or the project ends up split between two naming styles for the same library. So I am renaming the calls, not changing behaviour. I could wrap the pickers in a small helper, since the code repeats the same chain. But every screen keeps its own inline chain, and a helper would spread to files I am not otherwise touching, so I am keeping the change to one-for-one renames.

The risk is in mapping each overload to the right setter, so I am using the argument types and positions. In order, the chain becomes `setType`, `setCancelText`, `setSubmitText`, `setContentSize`, `setTitleSize` and `setTitleText`. The boolean `.c(true)` becomes `setOutSideCancelable` and the boolean `.b(true)` becomes `isCyclic`. The colour calls become `setTitleColor`, `setSubmitColor` and `setCancelColor`. `.e(0)` and `.d(0)` become `setTitleBgColor` and `setBgColor`. The single `Calendar` becomes `setDate` and the pair becomes `setRangDate`. The six strings become `setLabel`, `.d(false)` becomes `isCenterLabel` and `.a(false)` becomes `isDialog`. The closing `.a()` is `build()` and `e()` on the dialog is `show()`. The other screens use the same mapping, which gives me a cross-check. Every literal stays the same: the type array with only year, month and day enabled, sizes 18 and 20, black colours, zero backgrounds, the labels, and cyclic set to true.

For the options pickers only the title, build and show calls change, and the city picker's three-list `a(...)` becomes `setPicker`. The single-list `a(stationDetail.roofTypes)` style calls stay as they are. I still need to check whether `setPicker` should be used there too for consistency, and whether those calls still compile. The listener lambdas stay as they are. They keep writing `formatDate(date)` into `gridConnectedDateView` and the chosen list entry into the matching view.

Edge cases are small because the values do not change. The two things to get right are cyclic true versus false, which differs between this screen and the wallet screen, and keeping `isDialog(false)`, so the date picker still appears as a bottom panel and not a centred dialog. The options pickers still open only inside their existing guards, after `KeyboardUtils.hideSoftInput`.

A test should open the date picker and confirm the following:
- The title reads 请选择上门时间 and the buttons read 取消 and 确定.
- Only year, month and day wheels appear, and the wheels loop.
- The range is limited to `startDate` through `endDate`, with `selectedDate` preselected.
- Confirming writes a yyyy-MM-dd string into the grid-connected field.

For each options picker, it should check the title and that picking an entry sets the matching view's content. For the city picker, it should check that all three cascading lists are populated.